The parent home loads data for the wrong scope. It is keyed on the current nursery, and the check is inverted: a real nursery sends no id, and an empty one sends its id. The home should show the selected child's data. A 400 should always give an empty home, even when the failure arrives as a raw throwable.

Today `getHomeData` calls `getCurrentNurseryWithEmpty()` and passes null when `!it.isEmpty()` is true, otherwise the id. So a parent with a real nursery gets an unscoped request, and an empty nursery sends its id. The home belongs to a child, not a nursery. I will take `getSelectedCurrentStudent()?.id.orEmpty()` and pass it to the data source, which now takes a child id (`ParentHomeDS.getHomeData`). With no child selected, the request goes out with an empty string and not null. The backend needs to accept that, and I still need to check it does.

The catch only handles `CustomException`, so any other error skips the 400 fallback. I will match the teacher repo: catch `Throwable`, run `mapToException()`, and safe-cast to `CustomException` before comparing `kind` with `HTTP400`. I rethrow the original `e`, not the mapped one, so callers see the same failure as before. The interface moves to the `parenthome` package, and `ParentHomeViewModel` changes with it.

Tests should cover four things: the selected child's id reaches the data source; an empty string is sent when no child is selected; a 400 gives four empty lists and a null `lastReport`; and any other throwable is rethrown as the same instance.